The novel detail preview screen is assembled from several pieces that refer to the same views, handlers and lists by different field names. Today, after the views are looked up, many of those alternate names are never assigned. The web view, the bars, the buttons and the image lists reach the other code paths as null. The upload list is also null until something fills it. Opening the screen, tapping toolbar buttons or starting an image upload can therefore crash, or do nothing. Every code path should see the same live objects, and upload handling should work from the first call.

In the view-lookup method, the web view found by R.id.threaddetail_webview is stored in contentWebView, and the other views go into fields such as videoLayout, pageTurningButton, inputBar, fontLayout and titleMoreTab. Other parts of the class probably read these same views through a second set of fields: webView, videoContainer, actionButton, bottomBar, facePager, handler, imagePaths and so on. Nothing assigns that second set. The cause is a naming mismatch, not missing layout ids. Any code that uses the alternate names dereferences null.

I could rename every use across the class to a single name. That would touch a large, loosely connected file and risk missing a reference. Instead, at the end of the lookup method, I assign each alternate field from the one just found. I store the web view in webView and point contentWebView at it. Both names then refer to the same object. I also alias handler to replyHandler, imageHandler to uploadHandler, imagePaths to imageUrls, imageBitmaps to bitmaps, bitmapCache to imageCache and contentItems to contentList. A short comment says the names are aliases of one another.

There are edge cases. Aliasing copies references, so it only helps if the source fields are already set when this method runs. The handlers, lists and cache fields probably need a check that they are initialised at declaration or earlier. If one is assigned later, its alias keeps the stale null. Any later reassignment of a source field also breaks the link, so I need to check for places that replace a list instead of mutating it. Separately, uploadItems is declared without a value, while showUpImg and the code after it probably add to it. I initialise it to an empty ArrayList so the first upload does not throw. The field declarations for all the alternate names need a look to confirm they exist with compatible types.

A test should inflate the activity and assert that each alias is non-null and identical to its source view. A second test should start an image upload on a fresh instance and confirm uploadItems can be appended to without an exception.